The GIF picker component wrongly handles the event that arrives under id -1048037474. That branch treats the event as a click, but the event dispatched there is probably an error event. When it fires, the cast fails with a ClassCastException and the picker crashes instead of handling the error. The branch should accept the event type it actually receives and pass it on as it does now. The component's event-handler wiring also needs to build against the current helper class used for creating and forwarding event handlers, so the GIF picker keeps compiling alongside the rest of the app.

The event dispatch in GifPluginComponent switches on handler ids. In the -1048037474 case it takes the ComponentContext from handler.params[0], casts the incoming event to ClickEvent, and forwards it to ComponentFactory.handleEvent. The variable is called previewContext, and the id is not one of those wired to the close button or to the media builder's itemSelected, previewRequest, results or queryChanged handlers. So this is probably the error path of the preview rather than a tap. If an ErrorEvent reaches this branch, the ClickEvent cast throws before anything is forwarded.

The narrowest fix is to cast to com.facebook.litho.ErrorEvent and import it. The cast result is passed straight to handleEvent, so I only need to check that the forwarding helper accepts an ErrorEvent through its parameter type. I also want to confirm which event class the handler registered under -1048037474 really receives. I'm keeping the local name clickEvent for now. It is misleading, but renaming it changes no behaviour.

Every handler in this file is created and forwarded through ComponentFactory.newEventHandler and ComponentFactory.handleEvent. Those calls need to go through ComponentUtils instead, with the same ids and the same new Object[]{componentContext} params. That covers the itemSelected, previewRequest, results, queryChanged and close-button click handlers, plus the forwarding call in the error branch. Other binders are switching their handleEvent parameter from StickyComponentEventBase to ComponentEventBase at the same time, so the event types are being reshuffled across the app. I still need to check that ComponentUtils exposes both methods with matching signatures, and that no remaining ComponentFactory use in this file is meant for these helpers. The comment in the builder still holds: each id passed to newEventHandler must have a case in the dispatch, or the event is silently ignored. The ids stay unchanged, so every existing case stays reachable.

A test should dispatch an ErrorEvent through the handler for -1048037474 and assert that it is forwarded without a ClassCastException. A second test should check that each handler built in the layout dispatches to a matching case rather than falling through. A click on the close button should still reach its own case.